Tidy up StationDAO before further work on it. The cursor-reading code calls toString() on values that are already Strings. The delete method stores a station's row id in a variable named userId, which misleads readers. These should read clearly and plainly, with no change to what the DAO stores, looks up or deletes.

Both cursor loops in StationDAO read each column with cursor.getString and put the value into the settings map only when it is non-null. Because the value is already a String, calling toString() on it is redundant: it returns the same object and adds nothing. Putting the value in directly keeps the null check and the try/catch exactly as they are. Null columns still stay out of the map, and any exception is still logged. FavouritesDAO has the same redundant call, so I am cleaning it up there too to keep the DAOs consistent.

In delete, findStationId returns a station's row id. The variable is called userId, which suggests a different entity. Renaming it to stationId is purely cosmetic. The -1 guard, the ROW_ID where clause and closing the database all stay as they are, and so does the noted quirk that only the last matching row is removed. Existing tests should still pass unchanged. It is worth having one test that confirms delete returns false for an unknown station and true after a row is actually removed.